Clicks in our headless phone harness don't behave like a real finger. A click fires on the view directly, so a test can "click" a button that is hidden, has no size, sits off-screen or is covered by another view, and still pass. A missing view is only printed and skipped, so a broken step goes unnoticed. Pager and list smooth scrolls also never finish, because nothing draws frames on the host. I want clicks, in activities and in dialogs, to reach only what a user could actually touch, and to fail loudly when they can't.

Today `click` looks the view up by id name. If it is missing, it prints "not on screen" and returns the activity unchanged. Otherwise it calls `performClick()` and follows whatever activity starts. `clickInDialog` works the same way on `ShadowDialog.getLatestDialog()` and prints "no dialog" when there is none. `settle` only idles the main looper in 100 ms slices with short sleeps, then idles once more. So a click never goes through hit testing. Visibility, size, position, overlapping views and parent `onInterceptTouchEvent` logic are all skipped. A step that targets a missing view quietly does nothing, and the run carries on as if it had worked.

The root cause is `performClick()`: it reaches straight into the view. I want a tap that works the way a finger does. It should find the view's centre in its own window and send an ACTION_DOWN, then after a short pause an ACTION_UP, to that window's root through `dispatchTouchEvent`. The window then decides which view is under that point. Using `view.getRootView()` with `getLocationInWindow` keeps this right for dialogs and popups, since each has its own root. I could have checked visibility and then still called `performClick`. That would still miss covered views and parents that intercept touches, so dispatching through the root is the honest choice.

Before tapping I need the layout to be current. I let a short slice of time pass and draw the windows, the way the frame before a touch would be drawn. Then the view must be non-null, `isShown()`, and have non-zero width and height. Otherwise I throw an AssertionError that names the reason. A finger would scroll a view into reach first, so I call `requestRectangleOnScreen` with immediate set and idle the looper. If the centre still falls outside the window's bounds, that is a failure too. I check coordinates strictly: negative values, or values at or past the width or height, count as outside.

Drawing matters for smooth scrolls. ViewPager and list flings advance from `computeScroll` while they are drawn, and the host never draws, so they stall partway. Each `settle` iteration will therefore walk `WindowManagerGlobal.getInstance().getWindowViews()` and draw every root that has a size into a plain `Canvas`. Roots of zero size are skipped. I'm calling a framework-internal class here, so I still need to confirm it resolves under the Robolectric runtime we build against. Lists need their own help, because a row only exists as a child while it is visible. A `tapRow` helper calls `setSelection` when the position is outside the first or last visible range, idles, and then taps the child at the offset from `getFirstVisiblePosition()`.

This changes behaviour for callers. `click` and `clickInDialog` now throw instead of returning quietly, so any test that leaned on a silent skip will break, and that is intended. The StartApp runner replays `-Dclick` steps and must not die on one bad step. It should call the new tap, catch the AssertionError, print its message and move on to the next step. A typing step whose view is missing can fall through to the tap path, which will then report "not on screen". The StartApp doc comment should say a step taps "as a finger does".

Tests should pin down several cases:
- Tapping a view that sits under an overlapping view reaches the top view, not the target.
- A GONE or zero-size view fails with the matching message.
- A button in a showing dialog is tapped through the dialog's window.
- A view inside a ScrollView that starts off-screen gets scrolled into reach and tapped.
- `tapRow` on an off-screen position fires the list's item click.
- A ViewPager smooth scroll reaches its target page after `settle`.